The mutable state holder used across the app is named c52. That name says nothing, so code that casts to it or stores it is hard to read and review. Rename the type to a descriptive name everywhere it is used, with no change in behaviour.

In this file, GenerateQrAction builds the Wi-Fi QR text from the SSID and password values. It then casts qrImage and qrText to c52 and calls setValue on each one. StateSetter does the same cast to push a typed field value into its state. Both only need a writable value holder, and c52 gives a reader no hint of that. Other places use the same type: BooleanStateSetter, AppNavGraphBuilder's constructor and loginState field, HomeScreenContent, the coroutine lambdas, ColorDefaultsKt, and the test in DevicePagesTest. I'm renaming the class to MutableValue. I'm not adding an alias or a wrapper, because an alias would leave the cryptic name around and a wrapper would need extra casts.

The rename is purely mechanical. The setValue and getValue calls stay exactly as they are, and so do the surrounding logic and return values. The class declaration itself, and any reflection or serialization that uses the name as a string, probably still need a look. Comments that mention c52 should also be updated. A compile of every module, plus the existing DevicePagesTest building AppNavGraphBuilder with the renamed type, is enough to confirm nothing else changed.